Several GUI tests each repeat the same boilerplate to put a shape system into the scene. Each one builds a ShapeParticleSystem, sets its helper, and runs an AddNewSystemCommand on the EDT against the universe's undo stack. The repetition is noisy and easy to get subtly wrong. Adding a system should be one shared test-support step.

Today ObjectsPanelTest.add creates a ShapeParticleSystem outside the EDT. Inside a single TestProgram.onEdt runnable it sets the helper, executes an AddNewSystemCommand on Project.instance().get3DUniverse().getUndoStack(), and then applies a TranslationCommand by x. Shape3DWindowTest, UndoTest, SystemToolsTest and VertexToolsTest copy the same construct-set-execute block with a different helper. I want one helper next to View3D in the test support code. It takes a ShapeHelper, does the creation and the add command on the EDT, and returns the system.

In ObjectsPanelTest the add step moves out of the runnable, so the system is already in the scene before the translation runs on the EDT. That split should be harmless, but the translation still has to find the system already registered. I need to check that the shared helper really waits for the EDT work before it returns. The AddNewSystemCommand import goes away here. The Project import probably stays if other code in this file still uses it, which needs a look. The existing tests cover this if they still pass: the system appears in the objects panel and moves by x.